In the main web view screen, the page's JavaScript back() call does not navigate back reliably. It touches the WebView from the JavaScript bridge thread, but WebView may only be used on the main thread. Separately, tapping the group photo opens the class-article page with the group name put raw into the query string. Names with Chinese characters or reserved characters such as & reach the server wrong. Back should work from the page, and the name should arrive intact.

Today the @JavascriptInterface method back() calls webView.goBack() directly. Methods exposed through the JavaScript bridge run on the WebView's bridge thread, not the main thread. That means goBack() is invoked off the main thread, and the WebView is only supposed to be touched from the main thread. The fix is to post the call onto the UI thread with runOnUiThread. I considered using webView.post as well, but runOnUiThread is the simplest choice inside an Activity. When back() is already on the main thread, such as from a direct call, runOnUiThread runs the code immediately, so that case still works.

The group-photo click builds informUrl by concatenating groupName unencoded. I'll wrap it in Uri.encode. The other parameters are ids and type codes, so I'm leaving them alone. The test needs to pin both behaviours down. For back(), a shadow WebView should throw if goBack runs off the main looper; the test then calls back() from a background thread, idles the main looper, and checks the URL. The URL assertion should expect Uri.encode of the group name.